The detailed-display criteria for drawn items get heights and site local areas wrong. The "nearest levels with planar distance threshold" rule treats Z as the vertical. The data system's vertical is Y, so items are kept or dropped using the wrong axis. The two site-local-area rules ("attached" and "nearest") ignore the areas and fall back to the plain distance rule. Items inside the relevant areas are therefore not the ones shown. These rules should use Y as the vertical. The area-based modes should show an item only when it meets the areas they name.

The level check compares the item bounding box's min and max z against the panel position's z, give or take the display threshold. The planar distance in distanceToBox drops dz when bPlanar is set. Both assume Z is up. The data system treats Y as vertical, and the circle item is being reworked in the same spirit to put its normal along Y. The "planar" distance and the level range are therefore measured on the wrong axis. I swap the roles: the level test uses bb.min().y and bb.max().y against P.y. In distanceToBox, dy becomes the term dropped under bPlanar and dz is always counted. The non-planar distance is unchanged because all three terms are still summed.

The two site-local-area criteria only delegate to fulfilsDisplayDetailedCriteria_distanceThreshold. Their comment says areas hold no geometry here. Now each area exposes a volume that can report a signed distance and test a bounding box for intersection. That makes a real test possible, and I write one shared helper. It takes the item's bounding box and a list of areas. It returns true when some non-null area with a non-null volume gives a contains3_raw result that is not IRvRegion.IntersectState.EXCLUDED. Treating "partly inside" as meeting the area seems right, because an item straddling an area boundary should still be shown. An invalid bounding box or a null list returns false.

For the "attached" mode, the areas come from the locator the point of view is using, through getAttachedSiteLocalAreas. If the canvas has no point of view, or the point of view has no used locator, the item is not shown. I prefer that to falling back to distance, because the mode is about attachment and nothing is attached.

For the "nearest" mode, I take the areas from the item's related site structure, through its site local area structure. I measure the signed raw distance from the panel position to each volume. Every area with distance at most zero, meaning the station is inside or on it, is collected. If none holds the station, the single area with the smallest distance is used instead. Areas without a volume are skipped. If there is no panel position or no area structure, the answer is false. One point is unclear: whether the station position and the volumes share the raw coordinate frame that distanceToSigned_raw expects. The circle item converts clicks with IRvProject.common2Data, so I should check that panelPosition already yields data coordinates.

The new code needs several imports: the area classes, the site structure, IRvRegion and ArrayList. The Javadoc of the level rule should now say that heights are along Y. The distance comment should say the ignored component is Y.

Tests should pin down the following. A box overlapping the station's Y range but far in Z must pass the level check, and the reverse case must fail. Planar distance must ignore only Y offsets. In attached mode, an item is shown only when it intersects an attached area, and nothing is shown without a locator. In nearest mode, the station inside two overlapping areas accepts items from either. A station outside all areas accepts only items meeting the closest one. An item with an invalid bounding box is never shown.